The landing fragment's message handler dispatches network responses on bare numbers (863 for the user-role success, 864 for the failure). These magic values are hard to read and can drift from the codes the network layer sends. The handler should refer to the shared, named message-state codes instead, as other screens and services are being switched to do.

Right now CommonLandingFragment's handler switches on message.arg1. On 863 it dismisses the progress dialog and calls parseUserRoleSuccess with the JSONObject in message.obj. On 864 it dismisses the dialog and calls handleInvalidToken. Only the comments say what the numbers mean. The code that sets arg1 lives elsewhere, and nothing ties the two sides together.

I'll point both cases at named entries in Constant.MessageState, GET_USER_ROLE_SUCCESS and GET_USER_ROLE_FAIL, and import com.welvoria.helpers.Constant. Other handlers, such as the vault folder, attendance and password-change ones, are moving the same way. A local private constant would only copy the magic number into one more place. Case labels need compile-time constants, so the fields must be static final ints. I still need to check that they hold exactly 863 and 864, or role routing will silently break. A test should send both arg1 values and confirm that parseUserRoleSuccess and handleInvalidToken still fire.